When the deal comments screen is opened with "isOnlyShowOrder" set, it switches to the order-show list, but that list never loads its first page and stays empty. Opening the screen this way should fill the order-show list immediately, the same as switching to it by hand.

In the setup branch that reads the "isOnlyShowOrder" extra, when onlyPost is true the code only makes onlyPostPtrLayout visible and hides ptrLayout. Nothing starts a fetch for the order-show list, so stickylist2 sits empty until the user triggers a load some other way. The fix is to call loadOnlyPostComments there before the visibility switch, using the same first-page arguments (false, true) as an initial load. I'd rather do that than simulate a toggle, which would probably also reset other state. The else branch keeps its current behaviour.

The test should open the activity with type "deal", a dealId, the DealDetail extra and isOnlyShowOrder set to true. It should check that ptrlayout2 is visible, wait for the stickylist2 adapter to have rows, and compare the rows against the expected single order-show comment. This pins down that the first page arrives without any user action.